The search-result screen that lists matching messages (and notes) inside a single channel no longer builds against the current message database manager, which no longer offers the way this screen reaches it. Other search screens and the group-dissolve flow are being moved to the manager's current entry point at the same time. I want this screen to compile and use that same entry point. Its behaviour must stay the same: paged loading with the same offsets, and note and message counts that match the rows shown in the list.

Right now the activity calls `MsgDbManagerKt.getInstance()` in four places. Two are in the list load: `searchWithNoteChannel` for notes, passing 19, and `searchWithChannelByPage` for ordinary messages. Both use `LIMIT` and an offset of `currentPage * LIMIT` when `isMore` is set, and 0 otherwise. The other two are in the count query, where `contMessageCountWithSearchKey` is called with the same 19 for notes and without it for messages. The manager now probably exposes its singleton as an `instance` property rather than through a `getInstance()` call, so these call sites break. Other callers, such as the search-more view model and `dissolveGroup`, are being moved to `MsgDbManagerKt.instance` alongside this screen.

I could add a `getInstance()` wrapper back onto the manager and leave every caller as it is. That would keep two ways to reach the same object and work against the cleanup happening in the other files. So I'll switch each call site here to `.instance` and keep everything else unchanged. That includes the arguments, the named `limit`/`offset` parameters, the `isMore` offset rule, and the 19 passed to both the note search and its count, so the count still covers the same rows as the list.

Nothing else in this file should need to change, though I still need to check any other `getInstance()` uses of this manager elsewhere in the project. A test, or at least a manual check, should confirm that the first load uses offset 0 and later loads use `currentPage * LIMIT`. It should also confirm that in note mode the displayed count matches the number of note rows.